The home tab's tests no longer match what the home feed and its filters should do. The home job list can now hold rows that are not jobs, such as a cash-back promo row, so any check that reads "the jobs on the page" has to skip those. Two behaviours are not covered at all. The filter page opened from an intention tab (for example 普工) should list that job sort's own shift labels under 可接受班次. The cash-back job list should be reached by tapping the promo row on the home feed, not only by launching it directly.

The `stations` helper walks every entry in the `CommonHomePagFragmentAdapter` data and collects each one's "station". That only works while every row is a job. Once the feed mixes in other kinds of rows, such as the cash-back promo row the reward test now depends on, a non-job row adds an empty string. That would break assertions like the `subList(0, 2)` ordering check and the `size() == 4` paging wait. The rows already carry a "data_type" field, so I can keep only rows whose `data_type` is 1 and treat 2 as the promo row. Filtering in the helper is better than adjusting each assertion's counts, because the home feed's list checks in this class go through `stations`, and "the jobs on the page" is the meaning they all want.

The paging test digs the first `HomePageJobListFragment` out of the "tab0" fragment's child fragment manager with an inline stream. The new intention-tab test needs the second page, so I am pulling that lookup into a small static helper. It returns all list pages of the home tab in fragment-manager order, and I index into them. I am assuming that order follows the tab order. That probably holds while the pager adds pages in tab sequence, but index 1 meaning 普工 is worth confirming.

The new test selects tab 1 of `tl_homePosition` and clicks `rl_recommendSelectOther` inside that page's own view, not the activity's. The activity-level `findViewById` could hit the first page's identically named view. It then takes the opened `HomePageOtherSelectActivity`, finds the "可接受班次" text, and goes to its parent. It reads the `tv_label` of each child in that parent's `autoLineFeedWidget` and expects exactly 长白班, 两班倒 and 都可以 in that order. Exact equality on the list, rather than a contains check, also confirms that no other sort's labels or duplicates are mixed in. Scoping the lookup through the heading's parent matters because the filter page probably has several label widgets sharing that id.

For the reward test, opening `CashBackActivity` directly skips the entry point users actually use. Now it starts from `home()`, finds the first row whose `data_type` is 2, binds and clicks it, and takes the started `CashBackActivity`. If the seed ever lacks a promo row, `findFirst().get()` fails loudly, which is what I want. The rest of the test, with its search and open steps, stays as it is.

Other suites move alongside this. The Me tests cover the job-state picker and the study sort labels. The resume tests cover single-choice sort labels. The job-detail test checks the served photo's aspect ratio. The login test checks the food-and-housing text. This file needs no changes there, but the shared seed data and `AppTest` helpers like `bind`, `started` and `find` still need a look to be sure the promo row and 普工's shift labels exist in the seed.